The navigator that binds screens, dialogs, results and launched flows to a single activity is hard to read and maintain. It refers to the activity, the fragment manager and the null-check helpers through short, unclear names such as `c`, `o` and `j`, and it calls methods like `A`, `L`, `e` and `c` whose meaning cannot be told from the call site. I want this navigator, and the classes it works with, to use the standard AndroidX fragment and Kotlin runtime names. Navigation behaviour must not change.

Today `ActivityNavigator` holds its host as a field of type `c` and gets a fragment manager typed `o` from the transactor. Every parameter check goes through `j.e(value, "name")`, and every factory result is asserted with `j.c(value)`. Two calls are especially hard to follow. `popBackStackTo` does `supportFragmentManager.A(supportFragmentManager.new g(str, -1, 1), false)`, and only the comment explains that it pops up to and including the named entry. `showDialog` calls `createDialogFragment.L(manager, tag)`. Nobody can check any of this without already knowing what those letters mean.

These types and methods all have well-known names: `FragmentActivity`, `FragmentManager`, `DialogFragment.show`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I plan to rename each reference in place and keep the call structure as it is. I could also clean up further, for example drop the redundant `Objects.requireNonNull(fragmentTransactor)` and the second parameter check on the dialog fragment in `showDialog`, or fold the inline transactor logic into helpers. I'm leaving those alone so the change stays a pure renaming that is easy to review, with no behaviour change mixed in.

The one spot that needs care is the back-stack pop. The existing call builds a pop operation with the name, an id of -1 and flag 1, then enqueues it with what is probably a "don't allow state loss" argument. The public equivalent is `popBackStack(str, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which also enqueues asynchronously and pops inclusively, matching the comment. Its behaviour when the name is not on the stack is probably the same as before. The comment already warns that the name has to match one that `showFragment` used. `show(manager, tag)` for the dialog keeps the class name as the tag, so two dialogs of the same class still share a tag. The `checkNotNull` assertions still fail at once when a factory returns nothing, which matches the comments in `createIntent` and `navigate`.

The type change reaches beyond this class. The constructor's `activity` parameter becomes `FragmentActivity`, and `popBackStackTo` and `showDialog` read `fragmentTransactor.activity.getSupportFragmentManager()`. `FragmentTransactor` therefore needs the same treatment: its field typed as `FragmentActivity`, and its transaction calls named `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add`, `replace` and `commit`. `FragmentNavigator`, `ServiceFlowHolder` and `UiExtensionsKt` use the same helpers and the same unclear imports, so they should be converted together. Otherwise the project ends up mixing both sets of names. Whatever constructs `ActivityNavigator` still needs a look to confirm it passes something that is a `FragmentActivity`, which it probably already is.

Several things stay the same. `setResultAndFinish` still sets the result before `finish`. `startFlow` still only uses `startActivityForResult` when a request code is given. `startFlows` still hands the intents built from the copied array of flows to `taskStackBuilder.startActivities`.

For tests, I want the following pinned down:
- Each constructor argument passed as null throws, with the parameter name in the message.
- `createIntent`, `navigate` and `showDialog` throw when their factory yields nothing.
- `popBackStackTo` removes the named entry and everything above it, and leaves entries below it in place.
- `showDialog` registers the dialog under its class name as tag.
- `startFlow` goes through the result path only when a request code is present.

A Robolectric or instrumented test around a small host activity probably gives the most direct evidence for the back-stack and dialog-tag behaviour.